On the pay tax form, typing a long IRD number that fails the bank's check and then leaving the form straight away, before the delayed check has run, can crash the app. The check still fires after the form is closed and touches a view that has already been released. The app should stay up when the user backs out quickly like this. We also need a regression test that reproduces the quick exit so the crash cannot quietly come back.

The test helper taxForm reaches the pay tax form by clicking the dashboard tile. It then takes the running activity through Screens.opened, which gives me the activity but no handle on its lifecycle. Existing tests only check what happens while the form is alive, for example that an invalid IRD number shows kb_invalid_ird_message and disables kb_make_payment_button. Nothing exercises the form being torn down while the delayed IRD check is still pending. That pending check is probably what later dereferences the destroyed form's view.

To reproduce this I need to control the lifecycle. I'll take the intent the tile started, through Screens.started(PayTaxActivity.class), and build the activity myself with Robolectric.buildActivity(...).setup(). I keep the resulting ActivityController in a static field, form, next to the static helper, so a test can call pause, stop and destroy on it. Calling finish() on the activity wouldn't reliably run destroy under Robolectric, and the controller gives a real, ordered teardown. The rest of the helper, including choosing the tax type from TaxTypeListActivity, stays as it is, so the other tests keep behaving the same.

The new test chooses "Income tax" and enters the nine-digit number 136410133, which fails the check. It destroys the form right away, then runs the looper for 1500 ms so any leftover delayed check fires. The test passes only if nothing throws. That pins the requirement that the check must not reach a closed form. The fix in the activity itself, cancelling or guarding the delayed check, probably still needs doing in PayTaxActivity.